If the multimodal kit never answers its init call, the coroutine waiting on it stays suspended, even when the caller has been cancelled or a timeout should have given up. Initialization should stop waiting on cancellation or timeout instead of hanging.

Right now `MultimodalClientManager` bridges `client.initKit`'s `KitInitCallback` into a coroutine with `suspendCoroutine`. That continuation ignores cancellation. The file imports `withTimeoutOrNull`, and the wait probably runs inside it. If so, the timeout marks the job cancelled but cannot end the wait until the kit calls back. A kit that never responds leaves the caller stuck. Switching to `suspendCancellableCoroutine` lets cancellation and timeouts resume the waiter. The existing `resume` import from `kotlin.coroutines` still works on the cancellable continuation, so the callback bodies stay as they are. I am only updating the comment to name the new builder.

Edge cases. A callback that arrives after the coroutine is cancelled should be dropped quietly, not crash. The comment's point still holds: the kit invoking both callbacks, or one twice, is still a double resume and would throw. I am not adding an `invokeOnCancellation` hook unless the kit offers a way to abort init, which still needs a look. A test should cover a fake kit that never calls back and check that the timeout path finishes. It should also check that a callback fired late, after the timeout, does not throw.